The generic result callback for DataManager fetches is being renamed from OnDataListener to DataCallback. Every caller, including DancingPhotosFragment's photo-singing request, must switch to the new name so the project keeps compiling. Behaviour must stay exactly the same.

DancingPhotosFragment calls DataManager.getInstance().fetchPhotoSingingData with "2" and an anonymous OnDataListener<PhotoSingingDataRsp>. Its onSuccess calls super.onSuccess(rsp) and then checks rsp.code == 0. The interface in com.om.xzy.requests.interfaces is now DataCallback, so this file's import and the object's supertype have to follow. The type parameter, the onSuccess override and the super call stay as they are. That assumes DataCallback keeps the same generic signature and default onSuccess, which I still need to confirm.

I'd rather do a plain rename across callers than keep a typealias for the old name. A lingering alias would leave two names for one concept. PhotoSingingFragment and VideoSettingBgDialog need the same swap, and probably other files do too. A project-wide search for OnDataListener should come back empty afterwards. No new logic is involved, so a successful build is the main check. A quick manual load of the dancing-photos list confirms the callback still fires.